The arrow shape is hard to follow and easy to break. Its drag handling checks which part was hit against bare numbers such as 1, 2 and 3. It picks its colour slot with a bare index and normalises its icon size with a bare 40. Its geometry routine has parameters whose names differ from fields only by letter case. The hit-test passes an angle under a misleading name, and the SVG output uses one-letter locals. I want this code to read in the same terms as the other linear shapes, with drawing, dragging, hit-testing and SVG output behaving exactly as they do now.

Right now the arrow's drag handler reads `kioTrafita()` and compares it with literals. A result of 3 returns at once, 1 means a node was grabbed and 2 means a control point was grabbed. The constructor colours slot 1 black, and the icon normalisation divides 40f by the larger stretched side before applying 3/4. None of these numbers explain themselves. The same codes are spread through LiniaFormo's `trenuPunkton` and hit paths and through Kojno. If one class's meaning of "2" drifts from another's, nothing catches it. I'll use the shared names NODO, REGPUNKTO, STRECHPUNKTO, RANDOKOLORO and NORMAGRANDECO so that Sago, Kojno and LiniaFormo all speak the same vocabulary. Those constants have to exist with the values the literals have today: 1, 2, 3, slot 1 for the border colour, and 40. Otherwise a pure rename would quietly change behaviour, so I'll confirm where they are declared and what they hold before relying on them.

The worse readability problem is in `kalkuluPoziciojn`. Its parameters are called `pintoa` and `pintoc`, and the class also has fields `pintoA` and `pintoC` for the outline points. A line like `pintoA.x = pintoc.x` reads as a no-op typo even though it is correct. The arguments really are `nodoj[0]` and `nodoj[1]`, so I'll call them `nodoA` and `nodoC`. That matches the AC segment naming the comments already use. It also makes every call through `XY.linio1`, `punktojApudLinio`, `neTroProksima` and the slope and thickness helpers unambiguous. Before settling on these names I need to check that no field called `nodoA` or `nodoC` exists. If one did, the rename would trade one shadowing problem for another. The swap has to be total: every occurrence in the body, including the branch conditions that compare `.x` and `.y` for the inversion toggles and the near-vertical case.

In `trafisFormon` the fifth parameter is named `ln`, which suggests a length. It is handed straight to `trafisRandonInternon` alongside `xc` and `yc`. The Plurlatero override is being renamed so that those same three positions read as centre x, centre y and angle. Calling it `ang` here keeps the two overrides consistent. Only the name changes, not the argument order.

In `svg()` the locals `d`, `u`, `b` and `f` hold the shadow fill, the square line cap, the interior fill and the stroke. I'll give them descriptive names. The append order must stay exactly as it is: shadow path and its fill first, then the main path followed by fill, cap and stroke, all wrapped in the rotation. The output string is compared or consumed elsewhere, and reordering attributes would count as a behaviour change.

I'm deliberately not restructuring the drag logic into a switch or merging it with LiniaFormo's `trenuPunkton`. Sago's node and control-point branches do shape-specific work, such as recomputing `dikecoDeSago` and adjusting the bending handle. Folding them together would be a real change rather than a cleanup. The same goes for the comments' explanation of why `kurbo` is a copy. That logic stays untouched.

A test should pin down that nothing observable moves. For fixed nodes, control point and thickness, the computed outline points and `regpunktoj[1]` should be identical before and after. Dragging with each hit kind should produce the same result, and the strech-point kind should still return early. The normalised icon scale for a known width should be unchanged. The `svg()` string for a filled arrow with and without a shadow should match byte for byte.